The generated binding classes, FragmentAccountSwitchBinding among them, still reach the data-binding mapper through a helper's `mapper` field. Their inflate entry points should go through the library's own `DataBindingUtil.sMapper`, so that the mapper is initialised before any layout inflates.

Today each no-component `inflate` overload reads `BindingUtil.mapper` into a local `DataBinderMapperImpl` and then delegates to the overload that takes a null component. The read exists only so that static initialisation runs first, as the comment in the three-argument overload says. The value itself is never used. The aim is that this read should trigger `DataBindingUtil`'s initialisation, the class that owns the mapper, and not go through the intermediate helper. I keep the discarded local and the delegation exactly as they are and change only which field is read. Because the class sits in its own package, it needs an import for `androidx.databinding.DataBindingUtil`.

The same pattern repeats across many binding classes, CloseLoanBinding, BudgetBinding, TransactionBinding and others among them, and all of them need the same edit so that none still depends on `BindingUtil`. Whether `BindingUtil` can then be deleted still needs a look at its other users. A test should inflate a binding through both the one-argument and three-argument overloads and check that a binding comes back, which shows the mapper is ready before inflation.